In OptionActivity, the check that decides which intent flags the store launch gets compares the SDK level against a bare 21. It should state the Lollipop API level by its named version constant, so the intent is plain and lint-friendly. Launch behaviour must stay exactly the same.

The code builds intent flags starting from NO_HISTORY and MULTIPLE_TASK. It adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and otherwise adds CLEAR_WHEN_TASK_RESET. The comment already explains that API 21 is the point where NEW_DOCUMENT gives the store its own recents entry, but the condition itself uses a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison, the >= bound and both branches exactly as they are. It only makes the meaning readable and lets lint and version-check tooling recognise the guard.

I'm not adding a helper or restructuring the branch, because the flag logic is fine as written. The comment can stay since it still matches. A test would be behavioural: below Lollipop the intent carries CLEAR_WHEN_TASK_RESET, and from Lollipop on it carries NEW_DOCUMENT. Both cases keep NO_HISTORY and MULTIPLE_TASK. Nothing else in the file needs to change for this.